The provision methods on AppComponent drop their "get" prefix, so getDispatchRepository(), getMessageRepository(), getOfflineRepository(), getOrderRepository() and getUserRepository() become dispatchRepository(), messageRepository() and so on. Every dependent component in the app still calls the old names and no longer compiles against the renamed AppComponent. These call sites need to match the new method names so the build succeeds again.

DaggerMainComponent adapts each AppComponent provision method to a Provider through small nested classes. Each get() wraps the AppComponent call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The five classes here cover DispatchRepository, MessageRepository, OfflineRepository, OrderRepository and UserRepository, and they still call the get-prefixed names. I could keep the old getters on AppComponent as aliases, but that leaves two names for one binding. Renaming the calls is less work and keeps every component aligned with the interface. The null check and its message stay as they are, so a null still surfaces as a NullPointerException on first use and not when the component is built. The nested class names already use the un-prefixed form, such as ..._AppComponent_dispatchRepository, so I leave them alone.

The same rename has to reach DaggerHomeComponent, DaggerMessageComponent, DaggerDutyComponent, DaggerOrderPopupComponent, DaggerDispatchComponent and DaggerOrderCostDetailComponent. DutyRepository also becomes dutyRepository() in DaggerDutyComponent and DaggerOrderPopupComponent. Any other caller of the old getters still needs a look. The main check is that the whole project compiles. A simple test could build MainComponent with a stub AppComponent and confirm each repository Provider returns the stub's instance.